SelectResult, the response object for the select-application APDU exchange, still relies on two older helpers: ResponseDefaults for its execution-failure check and Describer for its string form. It should use the shared utilities the rest of the SDK is moving to. The goal is to keep it consistent with SelectApplicationCommand and the other migrated classes without changing its behaviour.

Right now SelectResult decides isExecutionFailed by handing itself to ResponseDefaults.isContentMissing. Its toString goes through Describer.describe. Other classes such as Track2Data now describe themselves with ToStringHelper.describe. SelectApplicationCommand now builds a SelectResult directly instead of a separate parser. So SelectResult should use the same helpers. I switch toString to ToStringHelper.describe and drop the Describer import. For the failure check I don't keep a static helper. I ask the object's own error: it counts as failed only when getError() is non-null and that error reports isContentMissing. I also add the SelectApplicationResponse import the class needs.

The edge case is a null error. That must mean "not failed", and the null guard covers it. I should confirm that ApduError really exposes isContentMissing, and that the old ResponseDefaults logic meant the same thing. A test should pin down three cases. No error means isExecutionFailed is false. An error with missing content means it is true. An error with content present means it is false. The test should also check that toString still returns a non-empty description.